The app-update bottom sheet no longer compiles. The base sheet class, the content composable and the design-system sheet wrapper have all moved or been renamed, and their parameter names changed. The sheet needs to build again and show the same update prompt as before.

AppUpdateBottomSheet extends ComposeBottomSheet with dismissOutside = false. It wraps its content in NovelsBottomSheet and renders AppUpdateContent, passing args and the two click handlers. After the refactor, ComposeBottomSheet probably lives under the sheets package, not bottomsheet. The content is probably now AppUpdateBottomSheetScreen under app.appupdate.ui. NovelsBottomSheet probably takes onDismiss and backgroundColor, not onDismissRequest and containerColor. So the imports and named arguments no longer resolve. I'll fix them in place: point the imports at the new packages and map each argument to its new name, so args goes to extras, onUpdate to onUpdateClick and onNotNow to onNotNowClick. onCross and color are still passed through unchanged.

Keeping the wrapper rather than calling the material sheet directly keeps the shared styling. Behaviour should stay the same. The dismissOutside = false comment means only the sheet's own actions, dismiss request or back should close it, and onCross must stay wired to the dismiss callback. I still need to check any other subclasses of ComposeBottomSheet. A UI test should confirm that both buttons call their handlers and that tapping outside does not dismiss the sheet.